The event detail screen has call and email buttons for reaching the service, but no test checks what they do. Add coverage confirming that tapping call opens the dialer pre-filled with the configured service number, and that tapping email offers a chooser for sending a mail. That way a broken contact path is caught before it ships, rather than when someone actually needs help.

The detail-job tests already have a pattern I can reuse. I build an event row with eventRow, open it through openDetail, and check the views. Existing tests check the title text and the read flag on the fake server. Nothing yet exercises call_image_view or email_image_view. I expect the activity to start an ACTION_DIAL intent with a tel: URI built from R.string.service_number, and an ACTION_CHOOSER that wraps an ACTION_SEND. I still need to confirm the click handlers do exactly this. If the mail path sends straight to a mail app without a chooser, the assertion has to change.

I'll tap through ShellSession.tap so the click goes through the same path as the other tests, then advance a few frames with EventsCloud.frames. Next I read Robolectric's shadowOf(detail).nextStartedActivity, which needs the Intent and Shadows imports. Comparing the dial data against the string resource, rather than a literal number, keeps the test stable if the number changes. The chooser's wrapped intent comes out with the deprecated getParcelableExtra(String), so I suppress that warning locally. The test should pin the dialer action and URI, the chooser action, and the inner send action. Each tap consumes its own started intent in order, so the two checks stay independent. No production code changes are needed.